The polling screen-share class in the webrtc package talks to its WebSocket client through unclear short type names. It casts sockets to a concrete class to send, cancel or close them, and it reaches into a client field to stop the thread pool. Its logging goes through opaque helper calls. This is hard to read, fragile to build against, and out of step with the rest of the package, which is moving to the same library's public API. Rewrite it against the public OkHttp WebSocket API and Timber logging, with polling, screen-share detection and teardown working exactly as they do now.

Today the class opens one socket per entry in pollingUrls, sends a PollingData offer when each socket opens, and parses replies. It tracks in socketWithScreenShare which socket reports the "_screen" stream. That setter calls onShareScreen or onStopShareScreen only when the value changes. The types behind all this have unclear names: w0_2 for the socket, g0_2 for the client, i0_2 for the request builder, p0_2 for the response, c_2 for the listener base and n for the byte payload. To send, cancel or close, the code casts the socket to a class named f and calls j, g!!.cancel() or b(...). To stop the client's threads, destroy casts client.z.b() to ThreadPoolExecutor. Logging is b_2.a.h(tag) followed by a.a(), a.c() or a.d().

The problem is that nothing here goes through a stable, documented surface. Each cast to f, and the reach into the z field, ties the code to internal details. WebRtcSocket is being moved to okhttp3 and Timber, and NetworkConnectionPing to Timber, at the same time, so this class should match them. I will not keep thin wrappers around the old names. They would keep the casts and hide nothing useful.

The mapping is direct. The socket becomes WebSocket and the client OkHttpClient. The request is built with Request.Builder().url(it).build() and opened with client.newWebSocket. The listener extends WebSocketListener, with Response and okio ByteString in the callback signatures. sendOffer calls socket.send(jsonPayload). destroy calls cancel() and then close(1001, "Destroy Polling Socket") in the same order as before, so teardown runs step for step as it does now. It then calls client.dispatcher.executorService.shutdown(), which needs no cast. For logging, I turn each tag call into Timber.tag with the same "POLLING_RTC_SOCKET" string. a.a() becomes Timber.d(""), and both a.c() and a.d() become Timber.e(""). The old calls carried no message either, so the output content stays as sparse as it is. The Objects.toString(bytes) line in the binary onMessage stays.

There are a few edge cases to keep in mind. onFailure finds the failing URL by comparing map values with the incoming WebSocket. The setter and onMessage compare sockets with != too. These stay reference comparisons on the instances newWebSocket returns, so they behave as before. A malformed URL makes Request.Builder.url throw. The existing catch of Throwable around socket creation still logs and yields null for that entry. The catch in destroy still swallows any exception and stops at the step that threw, as its comment says.

Beyond this file, the project has to compile against okhttp3 and Timber directly. The build dependencies probably already cover them, since the sibling files now use them, but that needs a look. The same goes for whether a Timber tree is planted anywhere; otherwise these logs print nothing. PeerJsClient and the Room.State import alias are part of the same wider cleanup but do not touch this class.

A test with a local WebSocket server should pin down several things. Opening a socket sends the PollingData offer. A reply listing the screen stream triggers onShareScreen with streamName plus "_screen", and only once. Replies from other sockets are ignored while one socket holds the share. A failure removes that URL's socket and reports the URL to onSocketFailedToConnect. destroy clears the socket map, cancels mainScope and shuts down the dispatcher's executor without throwing.